The soft key bar checks key presses using a bare numeric event type, 0, where a named constant belongs. The same kind of magic numbers run through the tests and the game driver, which makes them hard to read. They should use named constants, and behaviour should stay the same.

In generateSoftKeyBarEvents, each of the three key slots is checked with CEvents.getEvent( 0, key ). The slots are keys[1] for KEY_SOFT_LEFT, keys[3] for KEY_SELECT and keys[5] for KEY_SOFT_RIGHT. The 0 is the event type for "pressed", but nothing at the call site says so. I'll replace it with IEvents.KEY_PRESSED. That constant should equal 0, and I still need to confirm its value so the change does not alter behaviour. The visibility guard and the keys[n] >= 0 checks stay exactly as they are.

This is part of a wider pass. The tests currently pass raw key codes such as -6, -5 and -7, event ids such as 17 and 18, and button ids such as 4 and 6. The driver's Codes interface hardcodes BlackBerry key codes, state ids and animation ids. All of these should refer to IConstants, IEvents, IGfx, IKeyCodes, IState and IHardcoded instead. The tests should pin down that the pressed event from the matching key still raises the configured soft event. They should also check that hiding the keys suppresses the event and that save and load restore the earlier mapping.